The offline-course order model turns its stored price text into a PriceInfo through an import named `com.google.gson.e_2` and a method `k`. Both names are unclear, so readers can't tell what the price parsing does. The model should read as ordinary Gson usage, consistent with the wider renaming of unclear identifiers across the app.

Today getPriceInfo builds a new `e_2` on every call and passes the `priceInfo` String and `PriceInfo.class` to its `k` method. It returns the result without touching the stored field. The names don't say that this is JSON-to-object parsing. The comment has to spell that out in the same terms, which leaves a reader guessing. Since `e_2` lives in the com.google.gson package, I'll refer to it by its Gson name and call `fromJson`.

Behaviour should stay the same. There is still a fresh Gson per call, no caching, and the field is never mutated. I'll keep allocating per call rather than adding a shared instance, so this stays a pure rename. The comment will be updated to say Gson and `fromJson`, and keep the advice to hold on to the result. Other callers of `e_2` elsewhere probably need the same treatment, and that still needs a look. A test should check that a sample price JSON string parses into the expected PriceInfo fields, and that the stored string is left unchanged.